Presenters reach the shared socket manager through a call named flushHandlers, which reads as if it clears every registered handler. Anyone reading a register or unregister call is misled about what it does. Presenters should use a plainly named way to get the shared manager.

Every presenter here, including GiftPresenter with its "order" handler, calls WebSocketManager.flushHandlers() and then register(...) or unregister(getClass()) on the result. So flushHandlers() probably just returns the shared manager, but its name suggests it wipes the handler table. Before I rely on that, I need to check its body. If it really clears handlers as a side effect, then each register call drops the registrations made before it, and switching accessors would change behaviour. If it only returns the instance, moving to getInstance() keeps the same register and unregister calls and only makes them read correctly. I prefer renaming the accessor over adding comments at each call site.

Every caller has to move together: GiftPresenter, the other presenters that subscribe to "dialog", "chat", "interaction", "family" and "voice_room", and ChatListPresenter and TabPresenter, which only unregister. Any remaining callers in other files still need a search. I also need to decide whether flushHandlers stays for compatibility or goes away. A test should confirm that a handler registered through the new accessor still receives pushes for its command, and that unregister(getClass()) removes every handler for that class.